The golem arena harness can set up golems, riders, wands, key presses and recipe pages, but it cannot open a golem's equipment screen or have a golem use an item. So there is no quick way to see what that screen draws, whether its form-appearance button steps the appearance on left and right click, or whether a humanoid's skin button lets you set a player name. Nor can we see a bow or shield being held up and let go on both sides. I'd like `--equipment-screen` and `--use-item bow|shield:ticks` options so these paths can be run and their output inspected.

Right now `main` parses a fixed set of options, builds the golem and player, and can lay out recipe pages or open a bare `Screen`. Setup posts `RegisterEvent` and the key mapping event on the mod bus. It never posts the menu-screen registration, so I expect no screen factory is bound for `GolemTypes.MT_EQUIPMENT`, and asking `MenuScreens` for one would fail. `createGolem` also takes a `ServerLevel`, which fits every caller today but rules out making a client-side copy.

For the equipment screen, I want to go through `MenuScreens.create` with a real `EquipmentsMenu` rather than constructing the screen class by hand. That is the path the client takes, so it also checks that registration wires the menu type to the right screen. This means setup has to post `RegisterMenuScreensEvent` next to the other registration events. Once the screen is created I set it as the current screen, render it into a recording `GuiGraphics`, and print the recorded lines. Then I walk the screen's children looking for the two buttons. Before and after a left and a right click on `FormAppearanceButton`, I print `getFormAppearance`, then draw again so the changed state appears in the output. On `PlayerSkinButton` I click it and check that the current screen is now a `PlayerSkinInputScreen`. I fill its `name` box with "Steve" and click the done button, which is the second child after the edit box. Then I print the humanoid's `getSkinName`.

There are edge cases. The form button is hidden when the golem has no second appearance, so I skip widgets that aren't visible instead of clicking something the player can't see. Humanoids get the skin button in place of the form button, and the loop handles either case without special-casing the golem type. I click one pixel inside each widget's corner so the hit test lands inside its bounds.

For item use, the server golem gets the bow or shield in its main hand, starts using it, and its level ticks once. I print `getUsingHandFlag`, which is what the client learns the use from. Then I build a copy in the `ClientLevel`, which is why `createGolem` widens to `Level`. I give the copy the same materials and item, start use, tick it the requested number of times, stop, and tick once more, the way a client replays a use. A bad spec, meaning an unknown item or anything other than exactly one colon-separated part after the item, goes through `fail` with the expected form. Choosing the copy's type maps a metal golem to "metal" and anything else to "humanoid". A dog golem would probably come out wrong here, so the option is really meant for metal and humanoid golems, and that mapping still needs a look if dogs matter.

The usage string gains both options, and the parsing switch takes `--equipment-screen` as a bare flag and `--use-item` with a value. The new steps run after the recipe pages and before the plain screen open, so a later `--screen-open` does not hide the equipment screen's output.

A test should pin down several things. The drawn screen should show a selected tab and the golem's entity preview. A left click on the form button should raise the appearance by one and send one `SetFormAppearanceToServer` packet, and two right clicks should move it on to the expected value. The button should stay hidden for a golem with no alternate appearance. For a humanoid, the skin button should replace the form button, and entering a name and pressing done should set `getSkinName` to that name. A check on item use should confirm the server's using-hand flag is set and the client copy replays the use without error.